ScreenContentLambda, the lambda that draws the house screen, uses types that do not match the rest of the Compose UI. Its tile atlas is typed as a ColorValue, and its composer argument is cast to an unclear U.p_2 type, even though an atlas is an image and the surrounding screens in app.ui2 are moving to the standard Compose runtime and graphics types. This mismatch makes the house screen hard to read and keeps it from lining up with HouseCanvas and its neighbours. The lambda should take and pass on a real Compose Composer and an ImageBitmap atlas, and keep its present behaviour.

Right now ScreenContentLambda holds the house state, the view model, the atlas, the colour-override flag, the tile size and a changed mask. Its invoke method casts the first argument to U.p_2 and reads the flags argument as an Integer. It null-checks the state, view model and atlas with Intrinsics.checkNotNullParameter, then calls HouseComposables.HouseCanvas. That call gets the changed mask with bit 0 forced on and passed through U.d_2.a0. The atlas is declared as ColorValue in the field, the constructor and the local variable. That type is wrong for a tile atlas, and the names U.p_2 and U.d_2 are unclear.

Other classes in the package are being moved to the same types at the same time. DeferredComposableAction now casts to Composer and routes its flags through SnapshotStateKt.a0. ShopContent now takes an ImageBitmap and a MutableState where it used to take ColorValue and U.Y_2. So I want this lambda to use Composer, ImageBitmap and SnapshotStateKt.a0 in the same way. I could keep the old types and convert at the call site, but that would need an adapter nobody wants. The types must match what HouseCanvas accepts, and I still need to check that HouseCanvas's signature is being updated to take an ImageBitmap and a Composer. If it is not, this will not compile.

The behaviour has to stay exactly the same. The null checks still run before HouseCanvas, with the same parameter names in the messages. The mask still gets bit 0 forced on, so 4 becomes 5, before it goes through a0. I also update the comment to name the new helper. If composerArg is not a Composer, the cast throws a ClassCastException, just as the old cast did, so that behaviour does not change either.

A test should build the lambda with a state, a view model, an ImageBitmap atlas and a changed value of 4. It should invoke it with a Composer and check that HouseCanvas receives the same arguments and a mask derived from 5. A second test should pass a null atlas and check that the exception names "$atlas" and that HouseCanvas is never reached.